Audio focus is requested twice when the activity starts: once during setup, right after the focus-change listener is created, and again on every resume. The duplicate at setup is pointless and makes the focus lifecycle confusing. Focus should be taken only on resume and given up on pause.

Right now the setup code builds mOnAudioFocusChangeListener and then immediately calls mAudioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. The resume path, just after registering radioStateMuteBroadCastReceiver, makes the same call with the same arguments. On first launch both run back to back, so the setup request does nothing the resume request doesn't already do. The pairing that matters is resume and pause. I'm told focus is abandoned in onPause, though I still need to confirm that. I'll delete the request from setup and keep only the one in the resume path. The existing comment about switchMute and addVideoView asking for focus again moves there too, so it describes the real lifecycle.

The listener stays where it is, because it has to exist before resume uses it. I should check that the setup method always runs before onResume, so the listener is never null when focus is requested. A test should start the activity and check that focus is requested exactly once. After pause and resume, it should check one abandon and one fresh request.